The serializer for the store-search `Location` (fields `px` and `py`) is written against short names whose meaning is unclear: a descriptor type `h1`, a double serializer `nk.w_2.a`, and methods such as `a()`, `b()`, `d()`, `e()`, `G`, `P`, `W` and `A`. Nobody can tell which kotlinx.serialization contract it fulfils or check that it is correct. I want it expressed through kotlinx.serialization's own public types and method names, with exactly the same wire format and decoding behaviour, so it can be read, reviewed and kept building against the library.

Today `LocationSerializer` implements `GeneratedSerializer`, but every override and call uses an unclear short name. Reading it closely, the roles are clear enough. The static initializer builds a descriptor with the fully qualified `Location` name and two elements, `px` and `py`, neither optional. `a()` hands back that descriptor. `b()` returns a double serializer twice. `d()` begins a structure, writes both doubles by index and ends it. `e()` decodes. `c()` is an empty void method.

The mapping to the library is direct. The descriptor is `PluginGeneratedSerialDescriptor`, and `l` is `addElement`. On the serializer side, `a`, `b`, `d` and `e` are `getDescriptor`, `childSerializers`, `serialize` and `deserialize`, and `nk.w_2.a` is `DoubleSerializer.INSTANCE`. On the encoder, `b`, `G` and `c` are `beginStructure`, `encodeDoubleElement` and `endStructure`. On the decoder, `A`, `W` and `P` are `decodeSequentially`, `decodeElementIndex` and `decodeDoubleElement`.

I could keep the short names behind thin aliases. That would leave the file just as hard to check and would still depend on names the library does not expose. Renaming in place to the real API keeps the structure identical and makes each call checkable against the library's documentation.

The one piece that is not a plain rename is the empty `c()`. `GeneratedSerializer` declares `typeParametersSerializers`, and `Location` has no type parameters. So instead of an empty void body, I return `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which is probably the empty array the interface default gives. That keeps the class a faithful implementation of the interface rather than inventing a return value.

Behaviour must not move. The encode order stays index 0 then index 1. In the non-sequential path, indices are read until -1, a repeated index overwrites the earlier value, and any index other than 0 or 1 throws `UnknownFieldException`. The sequential path reads both doubles in order and sets the seen mask to 3. In both paths `endStructure` is called before building `Location2` with the mask, `px` and `py`. `Location2` probably uses that mask to report missing fields, so the bit values, 1 for `px` and 2 for `py`, have to stay exactly as they are. The descriptor's serial name and element names are part of the wire format and must not change either.

The same clean-up reaches other classes that use these names. The coroutine bodies extending `SuspendLambda` move from `f`/`k` to `create`/`invokeSuspend`. Compose state holders become `State` and `MutableState`. The location loader gets the fused location client's `getLastLocation()` and a success listener on the main thread. Any remaining references to `h1` or the old double serializer elsewhere still need a look, so nothing keeps pointing at the short names.

A test should round-trip a `Location` through a JSON or similar format and confirm that both `px` and `py` survive. It should also check that input listing `py` before `px` decodes the same, that a duplicated key keeps the last value, and that an unexpected key is rejected. If `Location2` enforces required fields, omitting `px` or `py` should fail. A check that `descriptor.serialName` and the two element names are unchanged would guard the format directly.